The application's startup eagerly touches the event bus singleton even though nothing at launch needs it yet. This adds needless work to the cold-start path. The bus should be created only when something first uses it, without changing how existing subscribers and publishers behave.

In StoreApplication.onCreate, a bare EventBus.get() call sits between NetworkClient initialisation and registration of the activity lifecycle callbacks. Its return value is discarded, so its only effect is to force the singleton into existence at process start. If get() lazily creates the instance, any later caller builds it on first use anyway. The eager call therefore buys nothing and adds to startup time. I plan to drop the call and the now-unused com.lanmenix.base.bus.EventBus import, and leave the rest of the init sequence in its current order.

The risk is hidden reliance on eager creation. If EventBus's constructor registers something global, or if get() is not thread-safe under concurrent first access, moving creation later could matter. I still need to look at EventBus.get() to confirm it is lazy and synchronised or otherwise safe. A test should confirm that posting and subscribing still work when the first get() happens after Application.onCreate, including from a background thread.